The stride "who needs coverage" screen no longer builds against the current shared presentation and UI component libraries. Those libraries now name the side-effect observer `observeSideEffects` and the page scaffold `scaffold`, and dialogs are opened by calling `show` on the dialog state itself. The screen still uses the old names and call forms. It should be brought in line so it compiles again, matches the other feature screens, and behaves exactly as before: navigation still goes to the caller, and errors still open the error dialog.

The screen currently collects its one-shot side effects by passing the flow and a lambda to the `ObserveSideEffects` composable. Inside that lambda, it passes `Navigation` effects on to the caller. For `ShowError`, it calls `ConfirmDialogState.show(errorDialogState, message = …)` with the message resolved through `resolveString(context)`. The layout is built with `Scaffold`, imported from the UI component package. The shared libraries have moved to lowercase function names, a flow-based observer, and member-style `show` on the dialog state. The old forms here no longer line up with them.

I will make this screen call the observer on the flow as `sideEffects.observeSideEffects { … }` with a trailing lambda. The error case becomes `errorDialogState.show(message = …)`, and `Scaffold` becomes `scaffold`, with the imports changed to match. Other screens take slightly different forms: one keeps the lambda in parentheses, and another calls `observeSideEffects(flow)`. I prefer the trailing-lambda extension call because it reads most plainly. The `when` branches, the comments, the `LaunchedEffect(Unit)` initialisation and the arguments to the scaffold all stay as they are. The `ConfirmDialogState` import is probably unused once `show` is called on the state, so it needs a look. I also need to check whether any scaffold parameter here is renamed, because one other screen has to switch `containerColor` to `backgroundColor`.

A test should confirm that emitting `ShowError` opens the error dialog with the resolved message. It should also confirm that `Navigation` effects still reach the caller and are not handled inside the screen.